Several request classes and the signing helper each spell out the wire parameter names ("name", "certif_type", "certif_code", "verify_type", "order_id", "sign") as string literals. A single typo or future rename would silently send the wrong key. These names should be defined once and shared, so they stay consistent across requests.

Right now PersonCertifValidatePRequest builds its parameter map with literal keys for name, certif_type and certif_code, then puts remote under "is_remote" and merges custom params last. The same literals recur in the other validate requests, the file-upload variants, OrderResultRequest's "order_id", and OpSignUtil's check that skips "sign". Nothing ties them together. I'll gather them as constants in one shared class under internal.util and have each request import it, rather than adding per-class constants, which would just move the duplication around.

The values must stay byte-for-byte the same. CERTIFICATE_TYPE must still be "certif_type", not a nicer spelling, or both the server and the signature break. I'm leaving "is_remote" as a literal for now. The ordering, with custom params put last and overriding built-ins, stays unchanged. A test should check that getTextParams returns exactly the same keys as before for each request, and that signing still leaves out "sign".